The payment methods screen has test coverage only for the card-adding path. Partner wallets and managing saved methods are not covered. Wanted: tests that connect a partner wallet from the Add flow and confirm it appears in the list, and that connecting the same wallet again shows the "already connected" message. A wallet that is not yet confirmed must not become the active payment method when tapped. Removing saved methods through edit mode must empty the list and clear the active method. These flows touch real money settings, so regressions need to be caught.

The existing test class, PaymentMethodsJobsTest on AppHost, drives the real screens against a backend. It already has helpers such as signIn, openDrawerItem, tapRow, runUntil, viewWithText, texts(current), openCardPage and submitCard, and it checks localProfile.activePaymentDetails. The last test I can see covers the add-card path and asserts that nothing becomes active. Partner wallets and deletion have no coverage, so I am adding tests for them to this class.

Two flows repeat, so each gets a private helper. The first is connecting a partner: tap "Добавить карту", tap the partner name, wait for the toast "Способ оплаты подключен", then wait until no dialog is showing and the name is in the list. Waiting on the toast and dialogs avoids races with the cards/pm_list and cards/bind_partner round trips and the list reload. The second is removing a row. I press btnChange to enter edit mode. Then I walk up from the row's text view to the direct child of the RecyclerView, so the btnRemovePayment I grab belongs to that row and not some other one. I wait until it isShown, click it, confirm with "Да", wait for the text to disappear, and leave edit mode with "Готово". Each test signs in with its own phone number so server-side state doesn't leak between tests.

The first test connects CityPay, then tries again. It expects "Кошелёк «CityPay» уже подключён", closes the dialog, and checks that the list is exactly CityPay, "1200 ₽" and the add row. The exact match also pins down that there is no duplicate. The second test connects "Топливный кошелёк", taps it, runs for a while, and asserts that activePaymentDetails stays null, because that wallet is unconfirmed. The third test adds a card, connects CityPay, and makes CityPay active. It waits for the list reload after activation, since removing too early could hit a stale row. It then removes CityPay and expects the active method to be cleared, removes the card, and expects only the add row to remain.

One thing to check is that the ShadowDialog and ShadowToast imports already exist in this file.